When the splash screen shows a dialog, such as the notification question or the optional update offer, and the user dismisses it with Back or by tapping outside, the app stays stuck on the splash screen. Dismissing a dialog should continue startup exactly as declining it does.

Today the dialogs built in SplashActivity only move the flow forward from their button callbacks. One calls doCheckSports from both of its buttons, and another calls goSettings from its positive button. None of them reacts to a cancel, so Back leaves the activity with nothing to do. I am giving each dialog a cancelListener that takes the same path as declining: doCheckSports for the first and goNext for the one offering settings. I prefer this to making the dialogs non-cancelable, because Back should still work. The tests suggest these are the optional update and the notification question, though I still need to confirm which is which.

There is a related risk in two other places where goNext is called: the ActivityResult callback and the permission result. If openPlayStore is still set from earlier, goNext probably redirects to the store again, so I clear it before calling goNext. I need to check how goNext reads that flag.

Tests should cancel the latest dialog and assert where the app goes next. A new user should reach LoginNewActivity. A manual user who dismisses the optional update should reach MainBSActivity.